The navigation argument classes and a list adapter check for null and compare for equality through o6.j, whose name is unclear. Readers cannot tell what its calls do. They should use the standard Kotlin runtime helpers, so the null checks and equality tests read plainly, while behaviour stays the same.

Today PerfumeRequestFragmentArgs.fromBundle calls j.f(bundle, "bundle") before it sets the class loader. equals compares brandName with j.a. The same pattern shows up in MatchingFragmentArgs, PerfumeDetailsFragmentArgs, ProfileGraphArgs, NotesDetailsGraphArgs, FilterPerfumesFragmentArgs and UniverseAdapter. The problem is the class name j and its methods f and a, which say nothing about intent. From how they are called, f is a null check on a named parameter and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am swapping them one for one rather than inlining Objects.equals or writing manual null throws. That keeps the exception type and message conventions the Kotlin runtime already uses.

The edge cases are null values compared with j.a, such as a null brandName or a null isMatch. These must behave exactly as before. Both sides null count as equal, and a null isMatch compared with Boolean.TRUE is unmatched. Imports change from o6.j to Intrinsics. A test should pin down that fromBundle(null) still throws and that equals handles null fields. Remaining o6.j users in other files still need a look.